The cleanup that clears state left over from earlier tests in the same JVM lives only in the login tests' helper. That state is stale event-bus subscribers from screens Robolectric never destroys, plus toast texts stuck in their dedupe map. Other test areas (chat, sharing, etc.) hit the same leftovers but can't reach the cleanup without depending on login helpers. It should be available from the shared app test support, so every test suite can start clean.

Right now the login test helper carries forgetEarlierTests. It reflects into EventBus's private typesBySubscriber map, copies the subscriber keys into a list, and unregisters each one. It then clears ToastDialog.INSTANCE.getMap(). Nothing in it is login-specific. The chat and share tests also open screens that register on the default bus and show toasts, so they need the same reset. I'll move the method into AppTestSupport with its comment and behaviour unchanged, and delete it here, along with the EventBus, ToastDialog, Field, ArrayList and Map imports it alone used. Keeping a delegating copy in the login helper would only leave two names for one thing, so the login tests should call AppTestSupport.forgetEarlierTests directly. I still need to check every call site and update it.

The cleanup copies the key set before unregistering on purpose, so unregister doesn't change the map while it is being iterated. That detail has to survive the move. AppTestSupport is also picking up related shared fixes: a keptTokens rule, and server() now setting spf_agree to false. In this file the remaining sign-in code keeps its UserInfoCache and HttpBase use, which needs no change. A test should pin down two things after one test leaves an activity subscribed. First, that activity no longer receives the next test's events. Second, a toast text repeated within its dedupe window is shown again.